The merged device-message abstract result class names its response parameter `livenessResponse`. The name looks copied from unrelated liveness code and misleads readers about what the class handles. Rename the parameter to a plain, accurate name in both the constructor and `createBy`. Behaviour stays unchanged.

`GetMergedDevMsgAbstractResult` receives a `GetMergedDevMsgAbstractResponse` in its constructor, passes it to `super` and then to `createBy`. `createBy` reuses or creates `result`, clearing it on a repeat call. It then reads `livenessResponse.body` and maps each body into a `DynamicAbstract`. The parameter name `livenessResponse` has nothing to do with merged device message abstracts; it is unclear why it ended up here, but it misdirects anyone reading the code. The sibling `GetMergedDevMsgResult` has the same naming, so I am renaming it there too to keep the two classes consistent.

I'll rename it to `response` everywhere it appears: the constructor signature, the `super` and `createBy` calls, the `createBy` override signature, and the `body` access. The rename is purely local, so no callers change. The existing comment stays accurate, including that a null body list makes the loop throw NullPointerException. No new test is needed. Existing tests around `createBy` should pass untouched, which confirms that behaviour is unchanged.